The StartApp Robolectric test starts MainActivity, but the package manager has no icon registered for our own package. So whatever the activity shows using the app's icon comes out blank or as a default. The test run should show the real app icon, as a real device does.

Right now the test fakes traffic numbers through ShadowTrafficStats and then calls Robolectric.setupActivity(MainActivity.class). It then ticks the main looper in a loop. Under Robolectric, the shadow package manager probably has no icon set up for our own package. Any code that asks the package manager for the application icon then gets a default or empty drawable instead of our launcher mipmap. The rendered output, with GraphicsMode in use, then doesn't look like the real app.

The smallest fix lives in the test itself. I take the application from RuntimeEnvironment.getApplication() and pass the drawable from app.getDrawable(R.mipmap.icon_app) to setApplicationIcon on the shadowed package manager, keyed by app.getPackageName(). This has to happen before setupActivity, so the icon is there when the activity first loads. I'd keep production code unchanged and add no fallback, since the gap exists only under Robolectric. Context and R are probably already imported. The test should confirm the activity now gets our mipmap icon, not a default.